The device online state is compared and set with bare numbers (1, 2, 3) in the switch state updater and in other places. Readers cannot tell what each number means, and a mistyped value would go unnoticed. These sites should use named values for remote, offline and LAN-online.

In SwitchStateUpdater, enabling moves a model from online state 2 to 1 and leaves every other state alone. Disabling forces state 2 and sets the switch off, and then updateDeviceData runs with removeTimingLog = false. The same literals turn up in DeviceSwitchCoroutine, DeviceTaskContinuation, DeviceManager and SeeTimeSmartSDK. Only the comments say that 3 means LAN-online and 2 means offline. I want named constants on OgeCommonDeviceModel, since it already owns getOnLineState/setOnLineState and every caller already holds an instance of that type. Wrapping the values in an enum would be a larger change and would not match the int-based setters. setServerState(2) is a different field, so I leave it as it is.

This file needs an import for OgeCommonDeviceModel. The constants have to keep 1, 2 and 3 exactly so that behaviour does not change, and a test should pin that. Enabling from state 3 must stay 3. Enabling from state 2 must become 1. Disabling from any state must give 2 with the switch off.